The event-dispatch loop in ColumnSet is hard to read. The outer loop variable is named `sessions` even though it holds one column's ChoiceItem, and a throwaway boolean `hasXX` has an unclear name. The loop should read clearly without any change in behaviour.

The loop walks `columns`, casts each element to ChoiceItem, then walks that item's children as SessionState. For each session it walks the session's cells and calls `handleEvent(n)` on each UIComponent. The first cell that returns true becomes `elm`, and every loop stops once `elm` is non-null. The outer variable is called `sessions`, which suggests a collection of sessions when it is really one column. The result of `handleEvent` goes into `hasXX`, a name that says nothing and is only used in the very next `if`.

I'll rename `sessions` to `column` and test the `handleEvent(n)` result directly in the condition. Nothing else changes: the null checks on the column, its items and each session stay as they are, and `handleEvent` is still called once per cell, in the same order. A test should confirm that the first cell returning true is still the one picked and that no later cells receive the event.